The connected-care presenter no longer fits the device SDK or the presenter contract it implements. Its lifecycle, button and inbox handlers, its reset callback overrides, and its holder-reset call and plug-state lookup all use names and signatures that are no longer current, so the screen does not build. Separately, leaving the screen does not unregister its connection listener; it fires the listeners instead, so the tracker keeps receiving events after the screen is gone. The presenter needs to compile against the current APIs, unchanged in behaviour, and to stop listening to the connection when paused.

Right now ConnectedCarePresenter2 overrides onViewResumed, onViewPaused, onPrimaryButtonClicked and onInboxClicked. The contract it implements now calls these resume, pause, onCareClick and onInboxClick. On the SDK side, plug state is read through connection.getProtocol().getBatteryEvent(), holders are reset with resetHolder(callback, (short) 0), and ResetCallback is overridden through onResetSuccess and onResetFailure. The SDK now reaches the battery data through getExtendedHeader(), resetHolder takes only the callback, and the callback hooks are onSuccess and onFailure. DeviceItemHolder and DeviceListPresenter2 move to getExtendedHeader() in the same way, so I follow that pattern. Those callers read getBatteryState() from the header, but this presenter reads getState(). I keep getState() and still need to confirm that the header type actually has it.

The one behavioural problem is in pause. For a non-null device it calls DeviceConnectionManager.getInstance().notifyConnectionCallbacks(device, connectionTracker) rather than removing the tracker. Resume registers connectionTracker, so after pause the tracker stays attached and keeps driving button state for a screen that is no longer visible. Each later resume probably adds the tracker again. The plug-state side already does the right thing with removePlugStateCallback, guarded by the VESPUCCI product check. So the fix is removeConnectionCallback(device, connectionTracker), which makes pause mirror resume for both trackers.

I am keeping everything else as it is. I could wrap the SDK differences in an adapter or keep the old method names as delegating shims. But the presenter interface has only one implementer here, and the sibling presenters are renamed directly. Adding shims would leave two names for one hook, and @Override would no longer catch drift. Renaming in place keeps @Override on every method, so the compiler flags any further mismatch.

In the reset flow, the anonymous subclasses of ResetCallback must override the new names. If I rename only the base class methods and miss one override, the blocking-error fallback silently stops running. The holder reset would then go straight to the base handling instead of falling back to resetDevice for codes in blockingErrorCodes. The first call site overrides both success and failure. The second overrides only failure. I keep that asymmetry, and the super calls have to point at the renamed methods. In the base ResetCallback, onSuccess and onFailure keep stamping every pending record through setErrorGroupTime and marking it viewed. The busy flag is still set before dispatch in onCareClick. resetDevice keeps its (short) 0 argument, because only resetHolder lost its extra parameter.

The plug-state seeding in resume keeps its guard. It acts only when the protocol and its header are both non-null, and otherwise the tracker keeps its earlier value. When no connection exists, the tracker is still treated as disconnected, which leaves the M1 button disabled. A null device still shows the header view and hides the footer view.

Tests should cover these points. After pause, the connection tracker no longer receives state changes from DeviceConnectionManager. Pause also removes the plug callback for non-VESPUCCI devices and leaves it alone for VESPUCCI ones. Resume seeds the plug tracker only when the extended header is present. In the first holder reset, both the success and failure paths fall back to resetDevice when the current record's error key is blocking, and otherwise reach the base handler, which stamps the pending records. A compile check against the current presenter interface covers the renamed entry points.